Toasts across the mine, class and schedule screens go through `ToastUtils.t`. That is a short, cryptic entry point, and it is not clear how long it shows a message. Every toast for validation failures, success notices and load errors should instead use the standard `ToastUtils.showShort` call. Then all screens show toasts the same way, and anyone reading a call site can see the duration.

Each validation branch in the bind-student click handler shows a message with `ToastUtils.t` and then returns from `onClick`. Those branches cover ID, phone, nickname, real name, school level and relation. The success path for `MESSAGE_BIND_STUDENT_APPLY_SUCCESS` also calls `ToastUtils.t` before `finish()`. The same one-letter call appears in the give-VIP, transfer-distributor, schedule-setting, student-detail, customer-service and other activities. Its name says nothing about duration. `showShort` states it at the call site and is the conventional name. I am swapping the call site for site and keeping every message string exactly as it is. I am not wrapping `t` or aliasing it, because that would leave two names for one behaviour.

The control flow stays identical. Checks still run in the same order and stop at the first failure. The success toast still comes before `finish()`. Call sites that pass a variable rather than a literal, such as `hint` in the input validators, need the same swap. I still need to check whether `showShort` takes a plain `String` the way `t` does, and whether it is safe to call from the observer and event callbacks. I also need to grep the whole project for the remaining `ToastUtils.t(` uses, including files beyond those listed here. There are no logic changes to test. A quick manual pass should confirm that each screen's failure and success toasts still appear with the same text.